Registering, logging in and resetting a forgotten password all send the user's password to the mall web service over plain HTTP. These three requests should use the HTTPS form of the same endpoint, so passwords are not sent unencrypted. Parameters stay unchanged.

Each request builder in ApiRequest writes the full endpoint URL into a StringBuffer as a literal, starting with "http://", and then appends its parameter list. The three builders that carry a password repeat that literal independently. They are forgetPassword and, probably, register and login. There is no shared base URL in these methods to change in one place, so I change the scheme to "https://" in each of them. The host, path and trailing "?" stay the same, and so does the way parameters are built. I leave the other builders alone. Introducing a common constant would also move every other endpoint to HTTPS, and that needs its own check against the server first.

The tests still compare against the plain-HTTP service string, which other requests probably still use. I need a second expected value for the HTTPS URL. The register test should assert the code 19, the new URL and the unchanged arguments in order. The same test should also check that the url of login and forgetPassword equals the HTTPS endpoint.